When a User is passed through a Parcel, the fields it inherits from Stakeholder come back empty, and a User without a birthday makes writing it fail. A User should survive a parcel round trip intact, inherited fields and missing birthday included, so screens receiving it show real data.

Right now the User(Parcel) constructor reads only its own fields, and writeToParcel writes only username, password, birthday, nationality, interests and profile. Nothing of the Stakeholder part goes into the parcel, so the rebuilt object loses it. Birthday is written as birthday.getTime(), which throws a NullPointerException when birthday is null. I chain to the parent at the start of both methods, so the parent fields come first in the stream and the read order mirrors the write order. This probably needs a Stakeholder(Parcel) constructor and a Stakeholder.writeToParcel, which I still have to check or add, and Municipality needs the same chaining. The Resource subclasses (Event, News, Route, POI, Servizio) have the same gap and get the same fix.

For birthday I switch to writeSerializable/readSerializable with a cast to Date, because that round-trips null. Writing a boolean presence flag plus the long would also work, but it adds more code to keep in step. A test should round-trip a User with Stakeholder fields set and birthday null, then one with a birthday, and check that every field matches, interests and profile included.